The check that an expired login token sends the user to the login screen is copied into several feature test classes: price offers, sign/share rewards, profile and wallet. Each copy asserts it a little differently. The feature suites should test only their own features. Expired-session handling should be pinned down once, in one consistent way, so that a change to that shared behaviour does not break unrelated feature tests in different ways.

Today each feature test class has its own expired-token test. In `PriceOfferTest`, `expiredTokenSendsToLogin` sets up a farmer, saves the token "expired" with `SpUtils.saveToken`, calls `saveJinan`, and opens `NewestOfferActivity`. It then waits until the next started intent targets `LoginNewActivity` and checks that `SpUtils.getToken()` is "". The copies elsewhere vary. The sign test uses `SignActivity` and checks `isEmpty()`. The profile test opens `NoticeMessageActivity` and matches the login screen only by checking that the class name contains ".login". The wallet test waits for the token to become empty and then calls `started(LoginNewActivity.class)`. These are four versions of the same assertion, and they are not equally strict.

The redirect is probably driven by shared response handling rather than by each screen, so running it through feature screens mostly re-tests one code path. A shared helper in the base classes would still leave it spread across the feature suites. I'd rather drop these copies entirely. Where the single remaining coverage lives still needs a look across the project, because the other changed files are not all in front of me.

With the `PriceOfferTest` copy gone, the `Intent`, `SpUtils` and `LoginNewActivity` imports in that file are unused and should go. In the profile test, `SpUtils` and `NoticeMessageActivity` go, but `LoginNewActivity` is probably still used elsewhere in that file. In the sign test, `Intent` should stay unless nothing else uses it, so I should check. The one remaining test should use the strict form: the next started activity is exactly `LoginNewActivity`, and the stored token is empty afterwards.